NavigationBarBinding has no simple way for a caller to get an inflated instance for the remote air conditioner startup confirmation screen. Callers need a one-call way to inflate that layout and get a ready binding, matching what the other screen bindings should offer.

NavigationBarBinding today is an abstract ViewDataBinding with abstract setters for BrandResources and AirConditionerStartupViewModel, but no factory. Any fragment that wants it must know the layout id, call the data binding machinery, and cast the result. That repeats the same boilerplate at every call site and leaves room to pair the class with the wrong layout. The screen it backs is mu75_10_remote_air_conditioner_confirmation_startup_18phv_fragment, so I want a static inflate(LayoutInflater) that uses that layout.

The method delegates to ViewDataBinding.inflateInternal with no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That keeps the binding mapper's normal behaviour and fixes the return type without a cast. It also matches the form I'm giving the other bindings in this package, each with its own layout. An overload with a parent ViewGroup might help later, but nothing calls for one now. The class needs imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null NavigationBarBinding whose root comes from that layout.